Every caller of the sparring appointment-time dialog has to implement a cancel callback, even when it does nothing. The confirm callback's name also doesn't match what it reports, which is a selection. Callers should only have to handle the selection. Cancel handling should be optional, consistent with the other dialogs' listeners.

Today the listener in SparringAppointTimeDialog declares two abstract methods, onConfirm(BaseDialog, Integer) and onCancel(BaseDialog). The click handler dismisses first when autoDismiss is on and then calls onConfirm with the selected id. Every implementer must therefore supply an onCancel, usually empty. The name onConfirm also hides the fact that the callback carries the chosen slot. I'll rename it to onSelected and update the comment about ordering after dismissal. onCancel becomes a default method with an empty body, matching what is happening to the listeners in PlainTextDialog, AddStudentDialog, RoleDialogs and ProfessionalDialog. I'm not copying PersonnelDialog's default, which calls dialog.dismiss(), because this dialog already handles its own dismissal through autoDismiss.

The rename breaks every implementer and anonymous class that overrides onConfirm, so those call sites still need a look and updating. Callers that keep onCancel overrides keep compiling. A test should check that onSelected fires after dismiss when autoDismiss is true, with the right selectedId. It should also check that a listener implementing only onSelected compiles and runs when cancel is triggered.